Network calls across the app still obtain their ApiService through the alternate factory method `create2` on RetrofitManager. The wanted outcome is for every screen, including the ease-world activity detail and its payment-style lookups, to build ApiService the standard way. That gives one consistent request path and lets the alternate factory be retired without leaving callers behind.

Here, loadActivityDetail and both payment-style branches build their service with RetrofitManager.getInstance(getApplicationContext()).create2(ApiService.class). The activityType==0 branch calls getPayStyleInfoByType and the other branch calls getPayStyleInfoOther. Many other screens do the same: food comparison, weight records, feedback, login's RongYun token fetch, course lists, bank cards and more. Why `create2` exists next to `create` is unclear. Switching every call site to `create` keeps a single way of building the client, so these calls probably share the same base configuration as everything else. I still need to confirm that in RetrofitManager before relying on it.

I'm changing only the factory call. The endpoints, their arguments, the schedulers (ioToMain, applySchedulers, ioMain) and the subscribers stay as they are. The edit is mechanical, but I have to catch every remaining `create2` reference across the project, including files I'm not touching by hand. Otherwise removing the method later breaks the build.

A test, or at least a manual check, should confirm three things. The detail request still returns EasyWorldDetailInfo. Both payment branches still resolve GetPayStyleInfo. Response parsing and error handling behave as before after the switch.